The single-search country task no longer builds: the location manager now hands back a plain Android location fix, which carries no country. The country-restricted search must still receive the current country code so it keeps working as before.

Right now SingleSearchCountryTask.run reads getLastLocation() into the app's own Location type and takes the country from location.getCountry(). The location manager's getLastLocation() now returns android.location.Location, which has no country field, so that call cannot compile. The country has to come from somewhere else. The region controller's getCountryCode() is the obvious source, and the wizard activity that also reads the last fix probably goes the same way. I will keep the null check on the fix so the existing behaviour stays: with no last location, country stays an empty string. That empty value still goes into FeatureState under "LOCSRCH" and into showFeature.

I could wrap the fix in the old Location type, as the wizard does. But this task only needs the country string, so calling getCountryCode() directly is simpler, and the old import can go. A test should check that with a null last location, country is empty and "LOCSRCH" still gets it. With a non-null fix, country should equal the region controller's code. The test should also confirm what getCountryCode() returns when no region is known, because that probably still needs a look.